When a spot's model file has been deleted or lost from storage, the animated spot guide does not recover. A fresh copy of the model is requested, but the guide carries on with the old, missing path, so the animation fails or never appears. The guide should wait until the model is available again and then animate it normally, as it does when the file was never missing. This matters because cached files can vanish at any time, and the guide should survive that without the user having to restart or reinstall anything.

In the activity's loading chain, each model bean passes through a doOnNext step. If the bean has no local path, or the file at that path no longer exists, the step creates a ResourceDownloader and calls cacheItem, whose onFileReady callback writes the new path into the bean. The download is asynchronous, though, and doOnNext returns as soon as the download has started. The bean then moves on to the io scheduler and the animation code still holding the stale path, or null. The new path lands on the bean only later, after the consumer has probably already read it.

The fix is to make the step wait for the download before passing the bean on. I'll replace doOnNext with concatMap. When the cache is still usable, the step returns Observable.just(bean). When it is not, it returns an Observable.create that starts the download and, inside onFileReady, sets the path, then emits the bean and completes. I'm choosing concatMap rather than flatMap so that several beans still come out in their original order, one download at a time. That matches the old one-by-one flow, and downstream work never sees items out of order. The download still starts on the main thread, as before, and the existing observeOn(Schedulers.io()) still moves the later work off it. ObservableSource needs importing.

A test should reproduce the real failure. It starts RDService from a clean SPUtils state and waits until the model with id 1 and the related image both have local paths. Then it deletes the model file and opens AnimateActivity for enterprise E5001. It passes only if the view with id 1 becomes visible, which shows that the download finished before the animation ran and did not simply race it.